StreamImageReader signals end of stream by throwing an exception type reached through an awkward, hard-to-read name that ties this reader to another library's internal parser class. End of input should be signalled with an end-of-file exception that belongs to this app's own image-header-reading code.

Right now both readByte and the multi-byte read throw DefaultImageHeaderParser$Reader$EndOfFileException. I get that class through an import with an unclear dollar-separated name that points into a Glide bitmap package. readByte throws when is.read() returns -1. The bulk read throws only when numberOfBytesRead is 0 and the last read returned -1. A short read that returns fewer bytes than asked for is still valid. I want that behaviour to stay exactly as it is and only change which exception type is thrown.

I'll throw a plain EndOfFileException that lives next to ImageHeaderReader in app.actions, and drop the odd import. I could keep reusing the library's nested class, but that keeps our reader coupled to its internals. Callers that catch the old type probably need updating too. Tests should check that readByte on an empty stream throws EndOfFileException, that a bulk read at end of stream throws it, and that a short read returns the partial count without throwing.